The shared test base can only launch an activity with its default intent, and it returns the activity before queued main-looper work has run. Tests that need a specific intent, such as the manifest's launcher intent, have to build the activity themselves. Tests also have no easy way to reach the view of a particular fragment tab inside the launcher's pager. Tests should be able to start screens from a chosen intent, with pending work settled, and check a single tab's content.

Right now `start(Class)` calls `Robolectric.buildActivity(screen).setup().get()`. It takes no intent, never makes the activity visible, and does not idle the main looper. That is why the launcher test builds the activity by hand with its launch intent and then idles on its own. I'll add an overload taking an `Intent` and the class. It runs `setup().visible()` and then idles the main looper, so posted work such as pager setup or fragment transactions is finished before any test reads views. The one-argument form will delegate to it with an explicit intent for the class, so every test gets the same settled start.

For tabs, looking up views on the whole activity only works by accident, because the ViewPager keeps neighbouring pages alive and ids can collide between them. A helper will set the pager to the requested page without smoothing, idle, and return the view of the first fragment of the given type. If no fragment of that type is found it fails with an AssertionError naming the type. The launcher test should then read the buttons, countdown and logos from the Home tab's view.